Generated maps never contain any deep-sea tiles inland. The noise always leans one way, so its lowest values never show up in the interior, and the terrain comes out lopsided. Maps should get a proper spread of heights, including some deep sea inland.

In CNoise, each gradient component is built as nextFloat() * -0.5f. That puts every component in (-0.5, 0], so after Normalize every gradient points into the non-positive orthant. With every gradient biased toward one corner, the interpolated noise is skewed and probably never falls low enough to reach the MapGenerator.LEVEL0 band away from the borders. The fix is to centre the components instead, as nextFloat() - 0.5f in [-0.5, 0.5), so the gradients point every way. Simply rescaling the noise afterwards would hide the bias rather than remove it. I'll update the comment so it says the new range.

For the test, I'll extend the existing base-layout test in RulesTest and rename it. After the host runs, it calls MyApp.CreateLevel(8). It then scans the interior from 3 up to but not including 125 on both axes, skipping the border, and asserts that at least one tile equals LEVEL0. The existing checks on the pad tiles and base ordering still have to pass with the new noise.